The badge text color logic calls DisplaySettings.d(), and that name says nothing about what the color means. Readers have to look it up to understand how the badge label color is chosen. The call site and its comment should make clear that this is the on-accent text color.

Right now the badge is drawn through TvComponents.a. Its text color comes from ColorOps.a(j, jA), where j is the badge color and jA is DisplaySettings.a(). Depending on that check, it picks either DisplaySettings.d() or the DisplaySettings.i field. The comment above the call repeats those same opaque names, so it explains nothing. The accessor returns what is probably the foreground color for text drawn on the accent color. I want this call to use the descriptive accessor onAccent() in both the code and the comment. The call should still choose between onAccent() and DisplaySettings.i exactly as before, with the same condition and the same arguments.

Since no other file changes, I need to confirm that DisplaySettings already exposes onAccent() and that it returns the same value d() does. If d() has other callers, they can stay as they are. I'm keeping the ternary, the ColorOps.a check, the 20.0f and 2.0f sizes, and the flag arithmetic untouched so rendering does not change. A test should render the badge against both branches of ColorOps.a. It should assert that the text color equals onAccent() in one case and DisplaySettings.i in the other.